The lead-lookup service takes today's date as a parameter called `fomate`, and the mapper binds it under that name too. The name hides what is passed and makes the query and its callers hard to follow. The parameter should be named for what it is, with lookup behaviour unchanged.

Right now `selectAllLeadDatas` in the service implementation takes a `fomate` string. Its own comment says this is today's date as yyyy-MM-dd from `readAndWrite`. It passes the string straight to `selectLeadDataMapper.selectAllLeadDatas`, which exposes it to SQL as `@Param("fomate")`. I want to call it `date` in the interface, the implementation and the mapper. This is part of a wider pass that also renames `linkedList` to `scriptId` and `list1` to `captions`.

I could rename only the Java variables and leave `@Param("fomate")` alone, so the SQL needs no edit. But the confusing name would then live on in the query, so I rename the binding too. That means the mapped statement, probably in the mapper XML, has to refer to `date` instead of `fomate`. I still need to check it. If it is missed, MyBatis fails to bind the parameter at runtime rather than at compile time. Callers pass the value by position, so they are unaffected. A test should run the lookup with a real date and check that that day's leads still come back.